The home tab tests check that the notice pop-up and the operation advert pop-up appear, but nothing checks that a user can dismiss them. If a close control were hidden, clipped off screen or unwired, users would be stuck behind a pop-up on launch and no test would notice. The tests should also prove that each pop-up's close control is visible on screen and that tapping it closes that pop-up, so this regression is caught.

Right now the notice test in HomeTabTest builds MainActivity, waits for noticeDialog() to return a dialog, and only asserts that its decor view shows the text "春节停拍公告". The advert test registers a POPUP_TYPE advert in UiHomeRoutes.ADVERTS, waits for operationPicture() to find the ImageView among the shown windows, and waits for its drawable to load. Neither test touches the close control, so a broken dismissal would pass unnoticed.

For the notice I keep the PopNoticeDialog in a local, look up notice_dialog_close_iv on it, and check getGlobalVisibleRect with a fresh Rect. That returns true only if some part of the view is actually visible, which catches a control that is gone, has zero size or sits outside the window. Then I call performClick and assert that isShowing() is false. Using performClick instead of synthesising touch events keeps the test simple, and the visible-rect check makes up for the coordinates it skips. A Dialog has findViewById, so the id lookup is direct.

The operation pop-up is a pop-up window, not a Dialog, so I have nothing like isShowing on hand. I reach popup_operation_close_iv through picture.getRootView(), run the same visibility check and click, then waitUntil operationPicture() returns null. Dismissal may not finish synchronously, so waiting fits better than an immediate assert. The id names are my reading of the layouts and still need a check. The Rect import is needed, and I extend the advert test's doc comment to say the close control closes it.